On the circle details screen, scrolling to the bottom of the list can start several "load more" requests for the same page. The scroll callback fires repeatedly while the user sits at the last item, so pages can be fetched twice and entries duplicated or skipped. Only one page request should run at a time, and loading should still work again after a response or a network failure.

Right now the scroll listener checks whether the last visible position equals the count minus one. If `isEnd` is false, it hides the dialog, sets the footer state to 2 and calls `getData()`. Nothing records that a request is already running. Any further scroll event at the bottom before the response arrives fires `getData()` again with the same `page`, which probably explains the duplicated rows. The `isEnd` check alone only stops loading after the last page. It cannot cover the time while a request is still in flight.

I'll add an `isLoading` boolean next to `isEnd`. The scroll handler will set it to true right before `getData()` and skip loading when it is already set. I clear it in two places: at the top of `onAfterUIRun`, so every response (success or error status) releases it, and in `notNetWordCommect`, because otherwise a failed connection would leave loading stuck forever. I still need to check whether any other failure path exists that neither callback reaches. A test should scroll to the bottom several times quickly and confirm that only one request goes out. It should also confirm that loading resumes after a response and after a no-network callback.